If a game ships without the GCM intent service declared in its manifest, calling the Unity push registration takes the whole app down, because GCM's device and manifest checks throw and nothing catches them. Unity should instead get a "DidFail" on its "PushHandler" object, with the reason from the check in the message, so the game can carry on without push. Separately, when a notification arrives and is forwarded to Unity, the helper thread that sends it should finish once the message is sent rather than stay alive.

`PushService.register` runs its body through `callInThread`. Before any registration it calls `GCMRegistrar.checkDevice` and `GCMRegistrar.checkManifest`, and both throw when the device or the manifest lacks GCM support. Nothing catches that exception, so it escapes the worker thread and kills the app. Unity never gets a reply on "PushHandler", which today only answers when a stored registration id exists and the token upload finishes. I want to wrap the two checks in a try block that catches `RuntimeException`, calls `didFail(HANDLER, new SYError(e.getMessage()))` and returns. The type is broad on purpose: the two checks probably throw different runtime exceptions, and any of them means there is no point registering. Repeating the manifest inspection myself would only duplicate GCM's own check. The doc comment on `register` has to say that Unity also hears back when GCM is not supported.

The error message text probably comes straight from GCMRegistrar's exception. The test can therefore only check part of it, such as "GCMIntentService in the manifest", and it should pass the full message to `assertTrue` so a failure prints it. `SYError`'s message handling is changing at the same time, so I want a given message to be what `getMessage` returns. In PushTest I use the Robolectric package manager shadow to remove the `GCMIntentService` component, call `PushService.register(7)`, and expect "DidFail".

For the receive path, `callPushHandler` in `CyririaUnityGCMIntentService` starts a thread (`$3.run`) to send the Unity message. Why it outlives the send, and what must change there, still needs a look. The test pins the fix by waiting until no live thread's stack passes through that `run`. It uses the shared `threadsIn` helper in `AppTestCase`.